The medium offer card is not usable. Its front, back and hide faces draw an empty card with no image, title, description or close icon. Closing the back face hides the offer straight away, so the user never sees the hide face that explains the hide. After a hide has been asked for, a fill banner can keep rendering. The view-model state now calls its loading flag `loading`, and this card still reads the old name. The wanted result is a card that shows real content on every face, goes from the back to the hide face before hiding, and stays hidden once hidden.

Today `OfferMedium` reads `state.isLoading` to choose between the shimmer and the content. The state's flag is being renamed to `loading`, and `InfoCard` follows the same rename, so this file has to follow too or it will not compile. The logic stays as it is: the shimmer shows only while loading and the data is not fill. `isReady` is the inverse of loading, also gated on non-fill data.

The content branch runs whenever `showBanner` is true, and that is simply `effectiveData.isFill`. A `hideRequested` flag already exists and resets when `effectiveData` changes, but the content branch never checks it. So after the user hides the offer, fill data keeps drawing the card. I'll add `!hideRequested` to that branch. The close callback passed into `ShowContent` probably sets the flag, but I need to confirm where it is set before relying on it.

In `ShowContent`, the back face's `onClose` calls `onHide` and `onClose` at once, so `ShowHideSide` is never reached. I'd rather not add a third value to the `CardSide` enum that `FlipCard` rotates between. `FlipCard` only understands flipped or not, and the hide face is not a flip target. I'll keep a separate boolean, keyed on `data` like `flipState` and `hasTriggeredHide`, so fresh data starts on the front again. When it is set, `ShowContent` renders `ShowHideSide` and returns early. The `LaunchedEffect` above still runs because it comes before the return. The hide face's close does what the back's close used to do: it invokes `onHide?.invoke(data)` and then `onClose()`. The back's close now only switches to the hide face.

The three face composables pass an empty trailing lambda to their card. The front gets a clickable column that flips the card, with a `CachedImage` capped at `Dimens.defaultImageHeight` followed by the title and description text. The back gets the same clickable column. Its top row holds the weighted title and a close image using `R.drawable.ic_cross_without_curve`, sized by `Dimens.closeIconSize` and tinted with the existing `colorFilter`. The description sits under that row. The hide face delegates to `ShowHideSideContent` and calls the composable it returns right away. It passes the white colour, the hide title and description, `onHide`, and `data.adHideImageUrl.orEmpty()`, plus a callback that logs the event and partner under "ELK" through `Logger`. I still need to check that `ShowHideSideContent`'s parameter order matches what I pass, and that `Dimens.closeIconSize`, the drawable and the `sid.sdk.auth.R` package all exist in this module.

One case needs care. The close image sits inside a column that is clickable as a whole. The image's own `clickable` should take the tap, so closing should not also flip the card, but I want a test to confirm it. A null `adHideImageUrl` must not crash. That is why it falls back to an empty string instead of null.

Tests should pin down several things. The shimmer appears only for loading non-fill data. Fill data with a hide request renders nothing. Tapping close on the back shows the hide face without calling `onHide`. Tapping close on the hide face calls `onHide` exactly once and then `onClose`. New data brings the card back to the front face, with the hide face cleared. Tapping the front flips it to the back.